On the showcase, if I apply a size filter, then reopen the filters, untick that size and leave with Back without pressing apply, the untick still reaches the applied filter. The next reload, for example after changing the sort, drops the size. Filters that were never applied should leave the applied ones alone.

FiltersViewModel.initialize copies the companion's filter params, but only props gets a new map. Offers (including shops and size), sliderProps and real_section still point to the companion's own collections. When the user ticks or unticks a size in the filters screen, the edit happens in place, so it reaches the companion before setFiltersToCompanion is ever called. Backing out therefore does not undo it. The next reload the showcase makes uses the changed params. I could snapshot the params on entry and restore them on back. But the existing copy in initialize already shows the intended pattern: give the filters screen its own collections and let setFiltersToCompanion be the only place that writes back. So I copy offers with new shops and size lists, and give sliderProps and real_section their own new collections as well. Whether the nested values inside those collections are themselves mutated in place still needs a look.

The test should show the leak through a real reload, not just by looking at the params. It goes to Одежда/Куртки, ticks 98 and expects "Показать товары 1", applies, and waits until only Куртка пуховая is listed. Then it reopens the filters, unticks 98 and expects "Показать товары 2", presses back, and picks "Сначала дешевле" to trigger a reload. It then asserts that ShowcaseViewModel's listProducts holds only Куртка пуховая.